Several calls in ScriptRunner that build the animation-change and run-to-position actions wrap obj.getDir() and obj.getFaceDir() in (short) casts that add nothing. The same kind of needless cast appears elsewhere, such as the (byte) on a small byte constant in LevelController. The noise makes these long argument lists harder to read and hides the casts that do matter. The goal is to strip the redundant casts without changing any behaviour.

In the helpers that script an object running in and out, each createAction call for opcode 106 (change anim) and 114 (run to position) passes obj.getDir() and, for 106, obj.getFaceDir() through an explicit (short) cast. The other arguments also carry (short) casts on integer literals like 1, 81, 83 and 106. Those literal casts are there to select the short-typed overload of createAction, so I am leaving them alone. The casts on the getter results are a different matter. They are probably redundant because the getters already return short. I still need to confirm the declared return types of getDir and getFaceDir before dropping them.

I am removing only the casts on getDir and getFaceDir, in the three 106 calls and the two 114 calls. If either getter actually returned int, removing the cast would either fail to compile or switch to a different createAction overload. So checking the types, and checking which overload each call resolves to afterwards, is the one real risk here. The 114 calls mix bare int literals such as -3, 3 and 0 with booleans, so their overload is set by those arguments, not by the direction cast.

In LevelController, RES_SPRITES is a byte constant initialised from 41, which fits in a byte. The (byte) cast there is equally pointless and goes too. Nothing here should change at runtime. A test, if one is wanted, would pin that the generated action nodes keep the same opcode, direction, face direction and y index as before.